When fetching photo interactions fails, the loading indicator shown for the request never goes away. The user stays stuck on the spinner even though the failure is reported. The indicator should be dismissed on failure as well as on success.

In getPhotoInteraction, the presenter calls mView.loadingPhotoInteraction before subscribing, and only the subscriber's onCompleted dismisses it. The OnSubscribe body calls subscriber.onError when loading throws, then calls subscriber.onCompleted anyway. By then the subscriber has already terminated, so that onCompleted is ignored. The onError callback only calls gotPhotoInteractionFailure, so the spinner stays up. The comments even say this outright.

The smallest correct fix is to call mView.dismissLoadingPhotoInteraction at the start of onError, before gotPhotoInteractionFailure, so the view is out of the loading state before it shows the failure. I'm not going to rely on the stray onCompleted after onError, since that's a terminated-stream call. Moving dismissal into a doOnTerminate-style hook would also work, but a direct call in onError keeps it parallel with onCompleted. Both comments need updating to match. A test should drive a failing load and check that dismissLoadingPhotoInteraction and gotPhotoInteractionFailure are each called once. The success path should still dismiss once too.